The new-regime tax report shows the "Tax Slabs" breakdown wrongly when slab logging is on. The seven slab subtotals and their captions ("0% tax from Rs. 0 to Rs. 2.5 Lakhs" through "30% tax above Rs. 15 Lakhs") end up in unrelated fields, such as short- and long-term capital-loss figures, or paired with the wrong slab. Each slab's tax amount should sit next to its own caption, and the capital-gains and loss-carried figures should keep their real values rather than be overwritten by slab tax.

In the slab calculation, once `taxDue` is summed from `subtotal1` through `subtotal7`, the `logEnabled` branch records each subtotal and a caption. The targets are wrong. `subtotal1` goes to `stcgAtSlab`. `subtotal2` to `subtotal5` go into `shortTermNetLoss`, `longTermNetLoss`, `shortTermLossCarried` and `longTermLossCarried`. The last two land in `slabTax1` and `slabTax2`. The captions are shifted by one: the 0% text goes to `slab0Label`, the 5% text to `slab1Label`, and so on. The 20% caption goes to `taxBreakupSheet`, and `slab4Label` is never set. The report builder reads `slab1Label`/`slab1Tax` through slab 4 (the rest of that block still needs a look), so its rows come out mismatched. The task code copies `shortTermLossCarriedForward` into `shortTermLossCarried`, and the same for the long-term field, so that path probably overwrites the slab values anyway. Any other reader of those fields gets slab tax instead of loss amounts.

I will map each subtotal and its caption to a matching numbered pair, from `slab1Tax`/`slab1Label` to `slab7Tax`/`slab7Label`. That numbering fits how the report already reads them. Keeping `slabTax1`/`slabTax2` and only moving the other assignments would leave two naming schemes for one concept. I need to check that the fields `slab1Tax`..`slab7Tax` and `slab5Label`..`slab7Label` are declared, and whether any consumer still reads `slab0Label`, `stcgAtSlab`, `taxBreakupSheet` or `slabTax1`/`slabTax2` expecting slab data.

The returned `taxDue` does not change, and nothing changes when `logEnabled` is false. A test should run an income that reaches the top slab with logging on. It should check that each `slabNTax` equals its subtotal, that each label has the expected percentage text, and that the capital-gains and loss-carried fields keep their input values.